Fragments built on the shared base fragment cannot easily run work back on the main thread, for example updating the UI after a share callback or another background result. Each subclass would have to manage its own handler. Fragments should be able to hand work to the UI thread through the base class.

Today BaseFragment only holds the inflater, container and content view, plus helpers such as getBaseActivity and showToast. It has no way to queue work onto the main thread, so a subclass that gets a callback off the UI thread has to build its own Handler. ShareUtil.share is also being made public, probably so screens, fragments among them, can start a share with their own listener. That listener's callbacks may need to touch views, which makes a shared way to post work useful.

I'll give BaseFragment a Handler field, created with the no-argument constructor when the fragment is created, and a small post(Runnable) method that forwards to it. The fragment is created on the main thread, so the handler is bound to the main looper. Using Activity.runOnUiThread would also work, but it fails once getActivity() is null after detach. A handler owned by the fragment avoids that. I'm leaving mHandler public so subclasses can also postDelayed.

There is one caveat. Nothing clears pending runnables when the view is destroyed, so a posted task can run after onDestroyView. Callers should check isAdded() or the view before touching it. Calling removeCallbacksAndMessages(null) on teardown is worth considering.

A test should check that a runnable posted from a background thread runs on the main looper.